The bench of substitutes in the home-team lineup now sits in a drawer below the field, and that drawer's handle reacts to touches, not clicks. The lineup tests need a way to press a touch-driven view as a finger would, shared by every job test rather than kept private to the competitions tests.

In the base JobTest class, the only way to press a view today is tap, which calls reach and then performClick. A view that acts on a touch listener never sees that click, so the drawer handle in front of the bench would not open. CompetitionJobsTest already has a private touch helper for this: it reaches the view, then dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP at point (1, 1). HomeTeamJobsTest now needs the same press for left_drawer_handle in pickSubstitute.

I am moving that helper into JobTest as a protected static touch, next to tap, and deleting the private copy along with its SystemClock and MotionEvent imports. The one copy serves both test classes, so the two cannot drift apart. The point (1, 1) sits inside any view more than one pixel wide and tall, so the press lands on the view itself. pickSubstitute must then wait until the grid has a visible rect before it calls reach, because the drawer slides open over time rather than at once.